The CRM communication models and the screen that shows them do not agree on which capability interfaces exist. Each file imports its own set from a different package (traits, capabilities, communicationtraits). As a result, the view model's type checks probably miss models that do carry buttons, payment info or a close button. A payment full-screen communication can then appear without its buttons, or fail to start payment. I want every communication type, including the payment full-screen one, to declare its capabilities from one shared set that the view model recognises, so all the data it carries is used.

PaymentFullScreenCommunication currently implements CloseActionsProvider, ButtonsProvider, PaymentInfoProvider, Feedback, BackgroundStyled and ActionBannerProvider from the traits package. CrmCommunicationViewModel reads the model through safe casts to communicationtraits types: PrimaryButtonCommunication, SecondaryButtonCommunication, ClosableBannerContent, PaymentCommunication and BackgroundStyled. Those are interfaces this class does not declare, so the casts probably return null for it. The bottom-sheet and web-view models have the same problem with their capabilities imports. Because the models and the consumer import their interfaces from different packages, the fix is to have models and consumer share a single set of interfaces.

I am using the fine-grained interfaces in common.functional, where PaymentInfo already lives: CloseButtonFunctional, SystemCloseFunctional, PrimaryButtonFunctional, SecondButtonFunctional, PaymentFunctional and SubtitleFunctional for this class. I prefer them to merging the three legacy packages into one coarse ButtonsProvider, because one interface per property lets the view model cast for exactly what it needs, as with primaryButton and secondaryButton. The overrides such as primaryButton, secondaryButton and paymentInfo keep their names, so the constructor and parcel layout stay as they are. I still need to check that feedbackToken is declared by FullScreenCommunication, since Feedback goes away. I also need to confirm that the subtitle and close fields match what SubtitleFunctional, CloseButtonFunctional and SystemCloseFunctional declare.

The other models and the view model move over together, and any remaining users of the old packages still need a search. A test should build a PaymentFullScreenCommunication and check three things. The view model should expose its primary and secondary buttons. The payment flow should find its paymentInfo. Close-button analytics should receive its close button. A parcel round-trip should also still produce an equal object.